The event storage code spells out its table name, its row-id column and the "application-started" event type as bare string literals in several places. The same literals probably appear elsewhere, since the client preferences storage has similar hardcoded keys. If the table, the column or the event type string is ever renamed in one place, the deletes, the insert or the duplicate-app-start cleanup can quietly stop matching. Nothing would fail at compile time. Each of these names should be defined once and referenced everywhere. Behaviour must stay exactly the same for existing stored data.

Right now SQLiteStorage writes "TrackerEvent" by hand in the insert, in removeEvent, in the batch removal loop inside a transaction and in the remove-all call that passes a null where-clause. The row filter is hand-built as "_id = " plus the row id. deleteAppStarted checks the incoming event's type against the literal "application-started". When it matches, it reads the whole table through getEvents and removes every stored event whose type equals the same literal. None of this is tied to the table definition in TrackerEventTable or to the app-started event model. A typo or a rename in one spot would compile fine and fail at runtime, for example with a delete that reports zero rows or an app-started event that is never deduplicated.

The fix is to make the owning classes the source of truth. The table name and the _id column belong next to TrackerEventTable.toContentValues, which already describes the row layout. The event type string belongs on AppStartedEvent, the class that produces those events. So I reference TrackerEventTable.NAME, TrackerEventTable.Column._ID and AppStartedEvent.TYPE, and I import AppStartedEvent here. I could put private constants at the top of SQLiteStorage instead, but that only moves the duplication: the schema creation and the event model would still carry their own copies. While I'm in deleteAppStarted I also rename event1, evType to storedEvent and storedType. That makes it clear which event is the incoming one and which is the stored one being compared.

Other places need the same treatment. Those constants have to exist with values identical to the current literals, "TrackerEvent", "_id" and "application-started". I still need to check whether TrackerEventTable and AppStartedEvent already declare them or need them added. The table's CREATE statement should probably use the same constants. The client preferences storage gets matching Keys constants for "client_api_key" and "client_token" so those reads and writes line up too. Any value mismatch would orphan existing rows or saved preferences, so the values must not change.

Tests should pin the behaviour, not the refactor. Inserting an event and removing it by its DbEvent id should delete exactly one row. A batch removal and a remove-all should leave the table empty. Adding a second application-started event should leave only one such event stored, while other event types survive. A separate assertion that the constants equal the old literals guards against silently breaking data on disk.